The Pattern model's time formatting calls range-parsing and time-formatting helpers through the aggregation operations object. Parsing a time interval and formatting a time of day are general date concerns, not aggregation logic. Pattern summaries and name-with-times text should get these from the project's date utilities instead, so each helper lives in the right place. What users see must not change.

Right now getLocalizedSummary and localizedNameAndTimes both call app.core.AggregationOps.parseRange(patternTimeInterval, "") and then AggregationOps.formatTime on the optional start and end of the range. The results fill the patterns_details_summaryFormat and generic_timeRangeFormat strings. The problem is where these helpers live: range parsing and time formatting belong with date handling, so Pattern should go to app.core.DateUtils for both. I only swap the owner of the calls. The arguments, the safe-call handling of a null start or end, and the string resources stay exactly as they are.

Since no other code file changes alongside this one, DateUtils probably already has parseRange and formatTime with matching signatures. I should check that before relying on it. I should also check that DateUtils.parseRange returns the same kind of value with nullable start and end, and that it treats the empty second argument the same way. Otherwise a missing bound, or a different time format, could quietly change the text. A test should pin the summary and the name-with-times output for a known interval, including one with a missing bound, so both methods still produce identical strings.